The mail dialog and other UIs have to cast what the database services return: the first mail account from the shipping service's entries, the mail templates list. Now that these service accessors are typed, the casts are redundant and cause unchecked-cast warnings. Remove them everywhere so the code relies on the compiler's type checking, with no change in behaviour.

In MailDialog, three spots cast what the database returns. When the blind-copy field is filled, the first entry from getVersandService().getEntries() is cast to MailkontoDto. The same cast happens again before sending, where the account is taken for the send. The template combo box loop also casts getMailvorlagen().getTemplates() to List<MailvorlageDto>. Those casts only made sense when the service accessors returned raw or untyped lists. With the accessors now declaring their element types, the casts are noise, and the list cast produces an unchecked warning. I drop them and let the declared types carry through. Adding @SuppressWarnings would keep the clutter and hide real mismatches.

The same cleanup applies to the other panels that read from these services: RechnungsartenPanel, DocumentTypePanel, EmailPage and VersandPanel2. Runtime behaviour stays the same. get(0) on an empty account list still throws, and the guard before sending still has to catch that first. The List import may become unused here and probably needs a look. The real test is that the project compiles cleanly with no unchecked warnings, and that the bcc field and template box still fill correctly.